The On Air API request callbacks, and many other small callback classes across the app, inherit from two unclearly named base classes, `ia4` and `LambdaBase`, even though they all play the same role of a one-argument Kotlin function. That makes the code harder to read, spreads one concept over two look-alike types, and hides that these are ordinary Kotlin function objects. I want every such callback to build on Kotlin's own standard lambda base class, with unchanged behaviour, so the codebase has one clear, recognisable foundation for function objects.

Right now every request method in OnAirApiCalls follows the same shape. It builds a Single from a BackstageApi call and declares a final local handler class, such as ProfileMetasSaver, SessionStatusHandler, ChatMessagesHandler or BoothMetaErrorHandler, that extends `ia4` and implements Function1. It calls `super(1)` in its constructor and is then wrapped, for example in a ConsumerDispatcher passed to `tu7`. The `1` is plainly the arity of the function. So `ia4` acts as a lambda base that takes an arity in its constructor. Elsewhere in the project `LambdaBase` does exactly the same job, for classes like ToggleCallback, ErrorThrower and NoOpErrorHandler.

The problem is not a runtime fault but a naming and structure one. Two project-local types stand in for a concept the Kotlin runtime already provides: kotlin.jvm.internal.Lambda, which has the same int-arity constructor and already implements the function-object plumbing. The name `ia4` says nothing to a reader. Having both it and LambdaBase means nobody can tell whether the difference matters.

I will point every handler at Lambda directly and add its import. The other options are worse. Renaming `ia4` to something readable, or folding it into LambdaBase, still leaves a private copy of a standard class to maintain. Turning the handlers into Java lambdas or anonymous classes would change the class structure that ConsumerDispatcher and `tu7` receive, and it is a bigger edit than the goal needs. Because Lambda's constructor takes the arity the same way, every `super(1)` stays exactly as it is. So do NoOpErrorHandler's `super(i)` and the `INSTANCE = new X(1)` singletons in ValueMapper, UnitFunction, ErrorWarnHandler and the rest. The invoke bodies don't change.

There are a few edge cases I still need to check. If `ia4` or LambdaBase defines or overrides anything beyond the arity, such as a toString, an accessor, or a field that a handler reads, then moving to Lambda could quietly change behaviour. I have to compare their members against Lambda before switching. I also need to search for any `instanceof ia4`, any casts to `ia4` or LambdaBase, and any method signatures typed to those classes. Those would break or need retyping. Lambda sits in kotlin.jvm.internal, so the Kotlin stdlib must be on the compile classpath for these Java sources. It probably already is, given the existing kotlin.jvm.functions.Function1 imports.

The same swap has to happen in every other subclass of `ia4` and LambdaBase across the project, not just in OnAirApiCalls. That includes AnchorUpdateAction, AlphaLayerDrawer, ModuleClassResolver, TrackingCallback, DialogShowLambda, ValueAppender and similar classes. Once nothing extends or references them, `ia4` and LambdaBase can probably be deleted. Whether anything else still depends on them still needs a look before I remove them.

For tests, compiling the whole module is the first gate, because any leftover reference to the old bases will show up there. Beyond that, I'd pin down that representative handlers are instances of both Function1 and Lambda and report an arity of 1. NoOpErrorHandler should report whatever arity it was built with. Invoking handlers through ConsumerDispatcher should still run the same side effects as before, such as saving profile metas or notifying an OnAirChangeListener. The singletons should keep returning the same values from invoke.